Two things go wrong when an icon is dragged out of an open folder onto a home page. First, the icon keeps the edit buttons it had inside the folder, although the page is not in edit mode. Second, when the last icon leaves a folder, the folder goes away and the page compacts, and if that icon is dropped beside an icon that moves up, two icons can end up in the same cell. Both should be fixed: every icon needs its own cell, saved correctly. Renaming a folder by long-pressing inside it should also get test coverage.

When a child is added to a CellLayout, the code starts wobbling it if the grid is in edit mode and otherwise leaves it as it is. That works for icons coming from an ordinary page. An open folder's grid, though, is in edit mode, so an icon taken from it already shows its edit buttons. When it lands on a page that is not in edit mode, nothing hides them. The fix belongs in that same branch: when editMode is false, call hideButtons(false) on the child, so every way in also clears leftover buttons. I cast the child to AppIcon there. I still need to check that nothing else is ever added through this path.

The overlap comes from CellReflowAnimator.run. When the last icon leaves a folder, the folder is removed and the reflow animator compacts the grid. Meanwhile the drag that is still in progress has probably already worked out a push based on the old layout. That push moves icons out of cells they have already left during compaction, which is how two icons end up sharing a cell. I could try to rebase the pending push onto the compacted positions. That is fragile, and the drag's next move works it out again anyway. So at the start of run I cancel any pending move with cancelMove and clear the drop state with resetDropState, so the next move event is computed on the compacted grid. The cost is that a push the user had already triggered may disappear for a moment until the pointer moves again. That seems acceptable.

The edge case that matters is the drop itself. The test moves onto the left of an icon at cell (1, 0), holds there, and releases without moving further. So the drop must also work correctly when no move arrives after the compaction. I need to check that resetDropState leaves the drop falling back to a plain placement and not to stale state. It would also be worth a look whether anything else calls run mid-drag and depends on the pending move surviving.

For the tests I want a shared helper that taps a folder open and returns its grid, since all three cases need it. The rename test long-presses an icon inside the open folder, releases, and checks that the label editor shows. It then sets a title, presses back, and checks both the bubble text and the title column read back through FavoritesContent. The compaction test builds a folder of two icons. It drags one out to (0, 3), then drags the last one next to (1, 0) and releases. It asserts that the folder is gone, that every child's cell text is unique, and that each row is saved on screen 1 of container -100. The buttons test drags an icon out of a folder and asserts that it sits on the page, that the page is not in edit mode, and that its first button is not shown.